When a document that already carries a signature is signed again and the signer's settings turn off the time stamp display, the new signature comes out with no visible seal at all. No box is placed, no image is drawn, and the field does not appear at the chosen position on the page. The display-time setting should only decide whether date and time text is written onto the seal. The seal image itself should always appear, at the configured position and scale, under the configured signature name. The second signature must still verify, and earlier signatures must stay intact.

In the multi-sign path the code reads `certInfo.isDisplayTimeStamp()` into `dispTimeStamp`, and everything visual sits inside `if (dispTimeStamp)`. That covers several steps. It builds the time stamp string. It loads the seal, either from `getSealImageByte()` or, when those bytes are null, from the stamp file. It draws the date, time and zone text onto the seal. It writes the image to PNG and runs it through `sec.encode` with the current date. It scales the image, computes the box through `SignatureBox.getSignatureBox`, calls `appearance.setVisibleSignature`, and adds the image to layer 2. The comment above the branch admits this: without time stamp display, no rectangle is given. So switching off the time text also switches off the seal.

The fix is to narrow the conditional to the only step it should control, which is drawing text onto the seal. Loading the seal image moves above the check, because both paths need `bi`. The `Graphics2D` text rendering, up to `g.dispose()`, stays inside `if (dispTimeStamp)`. The PNG round trip, the date embedding, the scaling, the box and the layer image all move after the block and run every time. I keep the order as it is: the text is drawn before encoding, and the box is set before `getLayer(2)` is used. Only the nesting changes. One alternative would be an else branch that copies the seal-and-box code without the text. That would duplicate about forty lines and let the two paths drift apart, so I am not doing it. The timestamp string and `rotate` are only used for drawing, and moving them out of the branch does no harm. I'll leave them where they fall, though it is fine to keep them local to the text step.

Edge cases. When `sealBytes` is null, the stamp file is now always read. If that read fails, or `ImageIO.read` returns null, the no-time path now fails where before it quietly produced an invisible signature. That seems right, since a visible seal was asked for, but the stamp-file lookup in `getStampFile` probably needs a check that it resolves for these configurations. The box logic is unchanged: when both `getSignatureLeft()` and `getSignatureTop()` are zero, the preset `getPos()` is used, and otherwise the explicit coordinates. The scale factor is still applied as a percent to both the image and `signrec`.

Other effects. `img` used to stay null on the no-time path and now always holds the scaled seal. Nothing after the block appears to read it. `appearance.getSignDate()` still runs before all of this, as it did. `sec.encode` now also runs without the time text, so the date is embedded in every seal. That is consistent, since the embedding never depended on the visible text. Any other signing path that has the same gating probably deserves a look, but I am not changing it here.

For the test, I want a two-signature case. The first signature is made through `SignPdfServlet.Sign`. The second goes through `MultiSign.multiSign` with a distinct field name, an owner password, and `setPos(1)`, with the time display off. The helper's default for time display needs a check so that this test really covers the off path. Opening the result with the password, the field positions for the new name should give a box with nonzero width, which proves a rectangle was set. Its left edge should be past half the page width and its bottom past half the page height, which is top right for that preset. `VerifySign.Verify` should report two signatures, and each `SignerInfo.getPk().verify()` should return true. That pins down visibility, position and the integrity of both signatures.